Dispatch kind 4 of DispatchRunnable takes its work and its reply target as the project's own single-method interfaces, O.g_2 and O.h_2, which have unclear names. Callers and tests should be able to pass a standard Callable and a standard Consumer and get the same posted reply behaviour.

Today kind 4 casts its target to O.g_2 and calls it. An exception from the call is swallowed, so the result stays null. It then casts extra to a nullable O.h_2 and posts an H.d_2 holder carrying that receiver, the result and the number 10 to the Handler passed as argument. These are plain callable and consumer shapes under opaque names. I plan to cast to Callable<*> and Consumer<Any?>? instead, rather than keep the private interfaces. That way the standard types work directly. The posting and the swallowed exception stay as they are.

H.d_2 probably still types its receiver as O.h_2, so it needs a look and likely a matching change. Any other callers that build O.g_2 or O.h_2 for kind 4 must switch too. The test builds the runnable with a Callable and a Consumer<Any?>. It checks that nothing is delivered before the main looper idles, and that afterwards the replies are "value" and then null for the throwing call.